The image and sprite fields on GameImages are named after garden objects that have nothing to do with what they actually hold. The login screen draws its floating background decorations from treeFrames, the logo from hoeImage, and the "remember me" checkbox from wateringCanImage. The garden screen builds its pillar column from birdFrames. Anyone reading or changing the drawing code is misled about which art is drawn where. The asset fields, and the drawing helpers that use them, should be named after their real role, so the login, garden and progress-bar rendering reads correctly. Behaviour must not change.

The login screen's paint routine loops over seven snowflake positions and draws each one from GameImages.instance.treeFrames, indexed by the position's h value. It takes the width of GameImages.instance.hoeImage to place two thin white lines that seem to hang the logo. TabbedFrame.drawLogo also draws hoeImage. The checkbox beside "Hack - Crack" comes from wateringCanImage: its 12-pixel rows give an unselected or selected box depending on whether selectedIndex is 2, plus a tick row at offset 24 when rememberMe is set. None of these names describe the picture. That is the whole problem: a naming mismatch, not a rendering bug.

I am giving each field a role-based name. The sky decorations become skyFrames and the logo becomes logoImage. The checkbox strip becomes checkboxImage, the garden's stacked tiles become pillarTiles, ProgressBarItem's icon becomes goalImage, and sunImage becomes coinImage. The private sprites and their draw methods get the same treatment, as in drawAnimal, drawPot, drawAvatar and drawCommandIcon. Adding well-named aliases beside the old fields would leave two names for one image and keep the misleading ones alive, so a straight rename is cleaner. The javadoc on drawWater that mentions drawFlower needs updating too.

In this file I rename only the references. The local variable that holds the logo also becomes logoImage, so it does not keep the old name. The draw coordinates, the anchor argument 3, the region offsets 0, 12 and 24, the color 16777215, and the loop bound of 7 all stay as they are. Because these are public fields and methods, every caller has to move together. That includes the garden screen's many pillarTiles uses, TabbedFrame, ProgressBarItem, and probably other screens I still need to check. I also need to check wherever the images are loaded, so each new name is still bound to the same resource and index order. If a load assignment gets swapped by mistake, the code still compiles but draws the wrong art.

This is a pure rename, so the compiler catches any reference I miss. Beyond that, a rendering check should confirm that the login screen still shows the same decorations, the same logo with its hanging lines, and the checkbox with its tick. It should also confirm that the garden pillar and the progress-bar icon look unchanged.